When a tour is auto-started, the back stack built under the map should lead back to the tour and then to its city. Today the city screen that gets opened is the wrong one. Pressing back should land on the city the tour belongs to.

In the autoStart branch of StartTourControllerImpl, a TaskStackBuilder is built. It first gets a city intent (ACTION_VIEW with NEW_TASK and CLEAR_TASK flags), then the intent for the tour uri, and then more intents follow. The city intent's uri comes from BelmeVoContract.buildCityUri(tour.getId()). That passes the tour's own id where a city id is expected. So the bottom of the stack opens whatever city happens to share that number, or none at all. The fix is to build the uri from tour.getCityId(), which names the owning city directly.

I'm not looking up the city some other way, for example through a query, because the tour already carries its city id. In the same set of changes, PoiRecord drops its getId() override that always returned 0. I should probably check that nothing in this flow depends on getId() from an item type that no longer has one.

A test should auto-start a tour whose city id differs from its tour id. It should then assert that the first intent in the stack targets buildCityUri of the city id.